The static fields on Font that hold sprite frame counts are called `gap`, `param` and `count`. Those names say nothing about their purpose. Scenery and rider drawing switch the shared `count` between the other two values, so it is hard to see which count is in effect at any point. I want clear names for these fields and for the method that sets them, with behaviour unchanged.

Font keeps three static ints. `gap` is the scenery frame count, set to 4. `param` is the rider frame count, 10 at init and 2 after `setDifficulty`. `count` is the active value that the code reads. In this class, one constructor path copies `gap` into `count` before it builds its scale arrays. The other path sizes `aMultX`/`aMultY` from `count` as it already stands. RaceManager uses the same pattern around scenery and rider drawing. `setDifficulty` ignores its arguments and only sets these counts, so that name is misleading too. I'll rename to `sceneryFrameCount`, `riderFrameCount` and `frameCount`, and rename the method to `setFrameCounts`.

A pure rename keeps the risk low. Removing the shared mutable field would be the better design, but that would change how Font builds `texture.tiles` from the active count, and it should be done separately. Every reference has to move, including the call in Application and the RaceManager comments. CountdownScreen and Screen have unused reads of `param`, so I'll drop those instead of renaming them. A test should confirm that the frame array lengths and scale values come out the same as before, at both 4 and 2 frames.